The global network failure callback interface is called `Callback3`, a name that says nothing about its purpose. It has a single `onFailed(String reason)` method. Readers of `HttpRequest` and anyone registering a global handler cannot tell what it is for. Give it a descriptive name, and tidy the setter's oddly capitalised parameter.

`HttpRequest` keeps a static `sResponseCallback` typed as `Callback3<?>`, and `setGlobalCallback` assigns it from a parameter named `Callback`. That parameter name shadows the imported `Callback` type and breaks Java naming convention. The interface only declares `onFailed(String reason)`, so it is really a failure listener. The numeric suffix probably made sense only next to other numbered callback types. I'm renaming the interface itself in the common package to `FailureCallback`, keeping its generic parameter and method unchanged. I prefer that over adding an alias or a wrapper, because a rename leaves one type, not two that mean the same thing.

Here I swap the import, the field type and the setter signature, and lower-case the parameter to `callback`. Every other reference to `Callback3` in the project, such as implementers and callers of `setGlobalCallback`, still needs a look and an update, or the build breaks. There is no behaviour change, so compiling is the main check. Any existing test that registers a global callback should still see `onFailed` invoked on failure.